The Play Games helper class has accumulated noise that makes it harder to read and maintain. It casts values to types they already have, passes a null listener through an explicit cast, and compares the Play Services availability result against a bare zero instead of the named success code. Please tidy these spots so the intent is obvious to the next reader, without changing how sign-in, connection setup or the error dialog behave.

Right now the client builder passes `this` to `addConnectionCallbacks` through a cast to `GoogleApiClient.ConnectionCallbacks`, even though the class already implements that interface. In `showErrorDialog`, `activity` is cast to `Activity` and the trailing null is cast to `DialogInterface.OnCancelListener`. That null cast is the only reason the `DialogInterface` import is still there. `canSignIn` checks `isGooglePlayServicesAvailable(activity) == 0`. All of this works, but the casts suggest a type mismatch that does not exist, and the literal 0 hides that it means success.

I'll drop the redundant casts and compare against `ConnectionResult.SUCCESS`, whose value is 0, so the condition does not change. Once the null has no cast, the `DialogInterface` import becomes unused and goes too. The one cast that needs care is the null one. If `getErrorDialog` has another four-argument overload whose last parameter is a different reference type, a bare null would be ambiguous. So I need to confirm it compiles against the Play Services version in use. The `Activity` cast is only redundant if the `activity` field is already declared as an `Activity`, and it probably is, given that `enableAutoManage` takes it. I also need to check that `ConnectionResult` is already imported in this class, and add the import if it is not.

Behaviour should be unchanged. A test should pin down that `canSignIn` returns true only when availability is `ConnectionResult.SUCCESS` and the launcher reports the app as installed. It should also check that `showErrorDialog` still shows the Play Services dialog when one exists and otherwise falls back to the plain message.